Several NumbStrike effects call Minecraft methods by readable names, such as putUUID, putLong, sendParticles, subtract, inflate, scale and add. The rest of the file uses the m_-style identifiers, and in our setup those readable names do not resolve. As a result, the dust, rime, concuss, refract, ignite, shear and draw strikes and the particle helpers fail to build, or break when they run. Every strike should work as before: the same tags written, the same pushes, the same particles and the same target search. The file should reference these methods the same way it does everywhere else.

NumbStrike already names most vanilla members with m_ and f_ identifiers. The dust strike writes SA_DustCd and SA_DustUntil with pd.m_128356_. Positions come from m_20182_ and m_20185_, and the line helper scales with delta.m_82490_. Mixed in with these are a few calls that use readable names instead: putUUID, putLong, sendParticles, subtract, inflate, scale, and Vec3.add. If the readable names resolved here, the file would not need the m_ forms at all. So these stragglers are probably the reason the strikes fail to compile or throw missing-method errors at runtime. The same mix appears in the files that change alongside this one, such as the inflate, scale and displayClientMessage calls in the arsenal code.

The fix is to rename each straggler to the identifier the file already uses for the same member. The file itself gives two of these: putLong becomes m_128356_, matching the SA_DustCd write, and the Vec3 scale becomes m_82490_, matching the line helper. For the rest, I use the identifiers the companion files use for the same operations. Vec3 subtract becomes m_82546_. AABB inflate becomes m_82400_. Vec3.add taking a vector becomes m_82549_. For the remaining two, ServerLevel.sendParticles becomes m_8767_ and CompoundTag.putUUID becomes m_128362_, and I still need to confirm both against the project's mappings. Another option would be to switch the whole file over to readable names. That would touch every line and go against how the project is set up, so I keep to the smallest consistent change.

Several calls still use readable names: multiply(1, 0, 1), push, getEntitiesOfClass, getPersistentData and SpellTargetFilter. They probably resolve as they are, since some are mod-side or extension methods, but I should check multiply and push before assuming it. The Vec3.add in the arsenal's chest helper takes three doubles, so it needs the three-argument identifier, m_82520_, not m_82549_. I need to pick the right overload at each call site; in this file, only the line helper's add takes a Vec3.

Behaviour must stay exactly the same. The following are unchanged:
- Concuss zeroes the horizontal push when away.m_82556_() < 0.01.
- Draw caps its pull at min(DRAW_PULL_MAX, DRAW_PULL * potency) and still applies its mark when the two entities nearly overlap.
- Refract keeps measuring distance from the struck target and skips the target, the source and dead entities.
- Puff still scales the speed argument by 0.05.
- The line helper still uses at least 4 steps and includes both endpoints.

The key strings stay the same: SA_DustWho, SA_IgniteUntil, SA_ShearUntil, SA_DrawUntil and SA_DrawWho. That matters because NumbStrikeHandler and whatever else reads them back must keep using matching getters. UUID tags in particular have to be read with the matching UUID getter. I should check that the readers use that and not a plain string or long.

The other files in the set need the same treatment. ShardbornArsenal, MonolithRaise and EcholocationPulse each have their own readable-name calls to convert, such as displayClientMessage, addEffect, setPos, cross and normalize. Some of their chained expressions still mix the two styles. A project-wide search for the remaining readable Vec3, AABB, CompoundTag and ServerLevel calls is worth doing so nothing is left half-converted.

For verification, the first bar is a clean build against the same setup as the rest of the mod. Then each strike needs exercising on a live server:
- Dust writes SA_DustWho with the striker's UUID.
- Rime spawns one CRYO_SNAP at mid-height.
- Concuss pushes away from the striker, and pushes straight up when the striker stands on top of the target.
- Refract picks the nearest hostile within REFRACT_RANGE of the target.
- Ignite and shear write their until-ticks.
- Draw pulls toward the striker and stores SA_DrawWho.
- The line helper draws its particle trail.

A test that round-trips the written tags through the handler's readers would catch the most likely regression.